Field names for the same helpers differ from one translator screen to the next, and several of them say nothing useful. In the voice translator, the language-preferences helper is called `mySp`, the ad policy is `mySharePref` and the speech helper is `speak`. Other screens use `sharedPref` or `sharePrefs` for the ad policy. A field named `speak` next to its own `speak()` method reads as `speak.speak(...)`. Reading and comparing these activities is harder than it should be. The helpers should carry descriptive names that are the same across the screens. Behaviour must not change.

In this voice translator activity, three lateinit fields hold the helpers the screen depends on. `mySp` is a `BackgroundImageLoader`. Despite that class name, here it only reads and writes the source and target language codes and names. `speak` is a `SpeechHelper`. `mySharePref` is an `AdPolicy`, used to decide whether the small native ad loads and whether the back-press interstitial shows. None of these names describe the role. `mySp` and `mySharePref` both look like "shared preferences", so it is unclear which one holds the languages and which one gates ads. The `speak` field gives call sites like `speak.speak(text.toString())` and `speak.stop()`.

The underlying issue is naming drift across the translator activities. The text translator calls its `AdPolicy` `sharedPref` but already names its `SpeechHelper` `speaker`. The menu activity uses `sharePrefs`. The image translation screen repeats `mySp` and `mySharePref`, and its preview screen uses `speak`. I'll pick one vocabulary. The policy becomes `adPolicy`, since its type is `AdPolicy` and that is its job. The speech helper becomes `speaker`, which the text translator already uses. The language store becomes `prefs`, because what this code uses it for is stored preferences.

I could rename the `BackgroundImageLoader` class instead, since its name hides what it does here. That touches a type that other code probably depends on, and it is a larger, separate decision. I'm keeping this change to private field names, so every edit stays inside the class that owns the field and nothing outside can break. Adding wrapper accessors instead would just add indirection for no benefit.

In this file, every use of the three fields has to move together. The nested `LanguageSelectCallback` implementation reaches `prefs` through its `activity` reference, so the rename must apply there too. It compiles because the callback class is nested inside the activity class. Other affected spots: the connectivity-gated native ad setup in `onCreate`, the two speak buttons, `swapLanguages`, `updateLabels`, `startVoiceRecognition`, `translateText`, the stop calls in `onBackPressed` and `onStop`, and the rcLimit/clickCount interstitial branch. The same treatment goes to `ImageTranslationActivity`, `TranslatorActivity`, `TranslatorMenuActivity` and `ImageTranslationPerviewTextActivity`. The menu activity keeps its nullable `AdPolicy?` and the `!!` dereferences, because this change is only about names.

The main risk is a leftover reference, and the compiler will catch that. A subtler risk is a rename that shadows something. `speaker` and `prefs` do not collide with the Activity API names I know of, but a name clash would compile quietly, so a quick check is worth it. Initialization order stays as it is. `adPolicy` is still assigned before the native ad check. `prefs` and `speaker` are still created after the ad block, as before, and before any click listener can run.

No logic changes, so no new tests are needed. Any existing checks should still pass unchanged. A manual pass on the voice screen should confirm that:
- swapping exchanges both labels and both stored codes;
- picking a language in the dialog updates the label before it closes;
- recognition uses the stored source code;
- the speak buttons still respect `AppState.isSpeaking`;
- back still finishes while `rcLimit > clickCount` and takes the ad branch otherwise.